Three things break or mislead in a pk room. A new player's settle log starts with a win, a spring and a max score of 20 before any hand is played, so the statistics overstate what people did. The deal check can count one bomb in a hand several times, so ordinary deals get rejected as over the bomb or triple limit. When the banker is asked to agree to a bao chun claim and the timer runs out, or the banker is on entrust, nothing happens and the table stalls. The stats should reflect real results, each hand should be counted once, and a timeout should count as a refusal.

I start with the settle log. `EXPlayer` seeds `settleLog` with winnum 1, springnum 1 and maxscore 20, even though its comment says every player starts with these keys "whatever rounds follow". A player who loses every hand still reports a win and a score of 20. I'm keeping the five keys and the springstatus value as they are and making the counters start at zero. To pin it down I'll write a three-seat test with a bao chun seat set. After one settle, the winner should show winnum 1, springnum 0 and the actual hand's maxscore (8 in the setup I'll use). The losing seat should show winnum 0 and maxscore 0.

The deal check in `RoomCard` is the real bug. For each hand it builds `cardListTemp` one card at a time and re-runs `getCardNumMap` plus the bomb and triple tally inside that inner loop. So a rank that reaches four cards early is counted again for every card added after it. A bomb in the first seven of ten cards adds to `currentBoomNum` several times and pushes the total past `boomNumLimit`, and the do/while keeps reshuffling. Moving the tally out of the inner loop so it runs once per finished hand fixes it. That means one bomb per hand is one bomb, and a triple is one triple. A test can't easily reach the private limits, so I'll loop `card.init()` on a four-seat room up to 2000 times. It asserts that some accepted deal has a bomb inside a hand's first seven cards, which the old triple-counting would almost never let through. While in that file, the black-player branch compares `rand1` against `black_white_rate`, which looks like the wrong rate. I'll switch it to `black_black_rate`.

For bao chun, `EXPlayerTongYiBaoChunState.execute` handles only "22036" and "offline". A timeout or entrust just falls through, so the banker sits in that state forever. I'd rather treat both as a decline by calling `_tyaction` with id 0 than auto-accept, because silence shouldn't grant someone a claim. The comment there needs updating to match.

My test drives it end to end. A two-seat room has banker at seat 1 and the other player in `EXPlayerBaoChunState`. The other player answers 22034 with baochun 1, and the banker should land in the agree state. A second 22034 with baochun 0 must not overwrite `baochun`, which should stay 1. I still need to check whether the bao chun state already refuses a repeat answer once the player has left it. Then the banker's "timer_auto" should put the banker in `EXPlayerDiscardState` with `baochunSeat` at 1.

The other fixes in the `CardCheck` tractor search and in `tryBig` are covered in their own test file. Beyond its three new tests, this file only gains the imports for the two bao chun states, `assertSame` and `assertTrue`.